ViewStateStore declares its observable properties with flow types under unclear names, which makes the interface hard to read and to implement against. Its uiState, loadState and refreshSignals should be expressed in the standard kotlinx.coroutines.flow type names, with the same behaviour.

Right now uiState and loadState are typed as l0_2<UiState> and refreshSignals as w_2<Unit>, both imported from kotlinx.coroutines.flow. Nobody can tell what contract a collector gets from those names. Because uiState and loadState carry a current UiState, I read l0_2 as StateFlow. Because refreshSignals carries only Unit, which the doc comment calls a signal rather than a value, I read w_2 as SharedFlow. I'll switch the imports and the three declarations accordingly. I could add typealiases for the old names instead, but that keeps two names for the same type.

The events property uses v0_2 from kotlinx.coroutines. Its meaning is unclear, so I'll leave it, reload and dismiss untouched for now and look at it separately. Implementations and callers probably still refer to the old names, as sibling files are being renamed the same way, so they need a look. A compile check plus a test that refreshSignals delivers repeated Unit emissions would pin this down.